On the combo detail screen, the inline detail HTML should be able to call the page-side "listener" object, as it does on the shop and ticket detail screens. Once the user follows a link and the WebView loads that page in place, the loaded page should not get that object. This keeps the detail screens behaving the same way.

When goodInfo is set, comboInfoWebView loads goodInfo.getDetail() as inline data with a null base URL, and ruleWebView loads the prompt the same way. No interface is registered before those loads. In shouldOverrideUrlLoading, URLs starting with the diycode topics prefix are swallowed. Every other URL is loaded in place with view.loadUrl, and the method returns true. I'll register a new WebImageListener(this, SettingActivity.class) under "listener" on comboInfoWebView just before the detail load. The listener class probably exists already, since the shop and ticket screens use it.

In the override branch that loads in place, I'll call view.removeJavascriptInterface("listener") before loadUrl. An interface change only applies from the next load on, and that loadUrl is the next load. Removing a name that was never registered, such as on ruleWebView if the client is shared, should do nothing, though I'll check which views use this client. Because the detail load adds the interface each time, it comes back whenever goodInfo is reloaded. A test should check three things: the detail page sees window.listener, a page reached through a followed link does not, and a swallowed topic URL leaves the detail page unchanged.